The shared config file exposes mutable top-level properties with PascalCase names: `RequestDomain`, `AppFontsMap` and `AppFonts`. That breaks Kotlin naming conventions and reads like type names. They should follow lowerCamelCase, matching the wider naming cleanup in the project, so code and tests can refer to them consistently.

These three are plain `var`s at file level. `RequestDomain` holds the base URL with port 442 and is documented as reassignable at runtime. `AppFontsMap` maps each font name to a `FontFamily`. `AppFonts` fixes the display order. Because they are capitalised, they look like classes or constants, but they are mutable properties. The new test robot imports `requestDomain` from `com.valrofen.reading.Common` and assigns the stub server's base URL to it before launching the activity. So the lowerCamelCase name has to exist.

I'll rename all three to lowerCamelCase and keep their values, types and mutability exactly as they are. I'm not moving them into an object or making them `val`, because the test relies on reassigning the domain. Every caller in the app, including font pickers and the network layer, probably needs updating and still needs a look. A build catches any miss. A test should confirm that setting `requestDomain` routes app requests to the stub server.